In the members deposit dialog, tapping the confirm button more than once, or tapping quickly, can send the earnest-money payment request several times. Confirm should accept only one submission at a time, and it should become usable again if the request fails so the user can retry.

Right now the click listener on btn_members_confirm calls submit(args) directly. Nothing stops a second tap while the request is still in flight, so the same payment can be posted more than once. The simplest guard is the button itself. I disable the view in the click lambda before calling submit. That is cheaper than adding an in-flight boolean field, and it also shows the user that the tap registered.

On failure, _onError in the MySubscriber has to enable the button again, or the user is stuck with a dead confirm. It already shows a Toast, so I look the button up through requireView() and enable it there. On success I leave it disabled. The dialog probably dismisses, but that still needs a look. One edge case is that requireView() throws if the error arrives after the view is destroyed, so that path is worth checking. A test should show that two rapid taps make a single request, and that confirm is enabled again after an error.